The audio player activity misbehaves around lifecycle changes. After a rotation or other re-creation, it replays the autoplay track requested by the launching intent. It can crash opening an asset track when no playlist is loaded. On destroy it can leave a service bind dangling if the connection had not yet been established. Each of these should be handled cleanly.

The creation path reads AUTOPLAY_TRACK from getIntent() whenever the intent is non-null. Android hands the same intent back when the activity is re-created, so a rotation re-triggers autoplay. Checking that savedInstanceState is null limits autoplay to the first launch, which is simpler than clearing the extra from the intent. In the asset-loading branch, playlist.folder is dereferenced without checking playlist. I'll add a null check on playlist so a missing playlist behaves like an empty folder and the url is used unchanged.

Teardown unbinds only when serviceBound is true. But once bindService has been called, the bind is registered even before onServiceConnected fires, so an early destroy leaks the connection. Unbinding when serviceStartRequested is also true covers that window. The sibling Audio activities need the same three fixes. Tests should cover three cases: re-creation with saved state does not autoplay, an asset load with a null playlist does not crash, and destroy before connect unbinds exactly once.